Every time the list in the main screen is opened again, another scroll listener piles onto the RecyclerView. The old ones keep firing for lists that are no longer shown. The asset reader also leaves its stream open. Scrolling should react only to the current list, and asset reads should release their streams.

In MainFragment, the code that sets up a list opening calls recyclerView.addOnScrollListener each time with a new anonymous OnScrollListener tied to that opening's list. Nothing ever removes the earlier ones. After several openings, one scroll runs every stale listener as well as the current one, each acting on its own captured list. I clear the listeners right before adding the new one. A guard flag or a stored listener field would also work, but clearOnScrollListeners is simpler. I should check that nothing else in the fragment attaches its own scroll listener to this RecyclerView, because clearing would drop that one too.

getFromAssets opens an InputStreamReader and never closes it. Moving the reader into a try-with-resources header closes it, and the asset stream beneath it, on every exit path. The existing catch stays as it is. The other files get similar stream, cursor and database closing, so this file fits that sweep. A test should open the list twice, scroll once, and confirm that only the current list's listener reacts.